The deal data-access code updates and deletes rows in the deals table through a column name that belongs to the expenses table. It works today only because both id columns happen to be called "_id". A comment in the database helper warns that the two must stay equal. That is a hidden coupling. Renaming or changing the expense id column would silently break editing, commenting, completing, reverting and deleting deals. Deal writes should identify rows by the deals table's own id column, and the expense id should be free to change without affecting deals.

Every write in DealDAO builds its WHERE clause from DBHelper.COLUMN_EXPENSE_ID while targeting DBHelper.TABLE_DEALS. This covers the full update of the user-editable fields, the comment-only update, both branches of the completed/uncompleted toggle, and the delete. At runtime this resolves to "_id" = dealId, and the comment in DBHelper says COLUMN_DEAL_ID has that same value. So behaviour is currently correct only by coincidence. The bug is in intent: the deal code depends on an expense constant, and DBHelper has had to carry a warning to keep the two equal.

The fix is to use DBHelper.COLUMN_DEAL_ID in all five places. Another route the code suggests is to keep the shared constant and reinforce the warning, or to build one generic "_id" constant for both tables. Either would keep the two tables' schemas tied together, which is the problem itself. Once DealDAO references COLUMN_DEAL_ID, the warning comment above COLUMN_EXPENSE_ID in DBHelper is no longer true, so it should go. I'll leave the constant's value alone. Because the string value is unchanged, the generated SQL is the same for now, so existing databases need no migration. I should still search the rest of the project for other places that mix up the two id constants, such as read queries in DealDAO or cursor column lookups, since I haven't checked those. The log tag inconsistency ("TAG" versus TAG) is a separate matter, and I'll leave it.

A test should insert deals, then run each of the five operations by id. It should check that only the targeted row changes or disappears: fields, comment, completion flag and profit, and deletion. Ideally a second test would show that deal writes still work if the expense id constant takes a different value, though that probably needs a test-only schema.